In MyBaseExpandableListAdapter, the shopping-cart list inflates its group and child row layouts, and finds the child's name text and checkbox, by raw integer resource IDs. These numbers are fragile and unreadable. If resource IDs are renumbered, the cart can inflate the wrong layout or bind the wrong views, and it may crash. The adapter should refer to its layouts and views by named R references, with the cart rows behaving the same as today.

Right now getGroupView inflates layout 2131493603, and getChildView inflates 2131493604 and looks up the name TextView and the CheckBox by 2131300412 and 2131296762. The other lookups in the same view holders already use named R.id values, such as shoppingCartCategoryItemNameTvId and shoppingCartChildItemNumberAddSubViewId, so this file is already half converted. These integers only hold while the generated R class keeps exactly these values. Any change to resources, or a switch to a different R package, silently points them somewhere else. I want R.layout.item_shopping_cart_company for the group row and R.layout.item_shopping_cart_tree for the child row, with R.id.tv_tree_name_103c and R.id.check_box_01fa for the two child views. The same tv_tree_name_103c name is used for 2131300412 in the place-order message holder, which supports that mapping. I am keeping the edit to these literal swaps and not restructuring the holders, so the behaviour stays the same.

I still need to check that the child layout actually contains views with those two IDs. If it doesn't, the holder would get nulls and crash at bind time. I also need to check that this file imports the app's own R. Sibling files are being moved to com.selvano.android.R from library R classes, and a wrong import would not resolve these names. A test should inflate both rows and assert that the name, checkbox, number view, container and image in the child holder are all non-null.